When the server behind a Database cannot be reached, its own statement methods should fail in their usual quiet way: executeUpdate gives 0, execute gives false, and query gives null. Callers can then treat a dead server like any other failed statement.

In Database, executeUpdate, execute and query each get their connection through getDataSourceConnection() inside a try block. Each has a catch for SQLException that logs the error and returns the method's failure value. That catch only helps if a failed connect reaches it as an SQLException, and I want every connection failure to go that way. So each of the three methods should ask the pool directly with getDataSource().getConnection(). A failed connect then raises an SQLException inside the try, and the existing catch and finally handle it. What getDataSourceConnection() does on its own probably still needs a look, along with whoever else calls it.

The comment in execute also needs to change. It says a later commit() may go to a different connection, but commitEndsTheTransactionOfTheExecuteConnection shows that commit and rollback act on the execute connection. The new test in DatabaseTest should connect through ExplorerDatabase.connect to a MySQL URL on a port where nothing listens. It should then check that executeUpdate returns 0, execute returns false and query returns null.